DialogUtil still depends on the old lifecycle ActivityHolder and the old ChrysanthemumView loading calls. The rest of the common module, toast helpers included, is moving to the shared com.cmic.common activity-state utilities. DialogUtil needs to use the same activity-state check and the current spinner API, so it builds against the updated common library and behaves like the other UI helpers.

Right now DialogUtil does two things through outdated APIs. The loading dialog's show and dismiss overrides find the ChrysanthemumView by R.id.iv_progress and call startLoading and stopLoading on it. The show and dismiss helpers only act on an Activity context when ActivityHolder.getInstance().isActivityFinishing(context) returns false. ToastUtil2 is being moved onto ActivityStateHelper.getInstance().isFinishedOrNull, with AppHolder for the application, so DialogUtil should use that same helper and not keep a second activity-tracking singleton alive. For the spinner, I'm switching to startAnimation and stopAnimation, which I take to be the view's current method names. The null check on the found view stays as it is.

One thing to confirm is semantics. isFinishedOrNull has to give false for a live Activity, or dialogs silently stop appearing. Its name suggests it may also catch destroyed activities, and that would be fine here. The non-Activity branch and the isShowing guard before dismiss stay unchanged. Other callers of ActivityHolder and of the old spinner methods probably need the same treatment and still need a look. A test should check three things: a dialog shows on a live activity, it is skipped on a finishing one, and show and dismiss start and stop the spinner animation.